Opening the notifications screen never tells the server which notifications the user has already seen. Unread state therefore stays stale across sessions and devices. The notifications view model should be able to report the newest notification id the user has seen, so the server can mark everything up to it as read.

Today the notifications view model only loads notifications through the network manager and publishes them. Nothing sends the read position back. The API service already has a PUT /users call, putUserNotifications, that takes the usual content-type and accept headers, the session's token and email, and a UserNotifications body wrapping ReadNotifications with last_read_notification_id. So I'll add a method that builds that body from the latest id and enqueues the call. The headers come from SessionItem, the same way other requests in the project do it.

The id is nullable because the list may be empty. I pass it through as is and don't guard it here; whether the server accepts a null id probably needs checking. The call is fire-and-forget via a callback class, PostUserLogoutCallback. The method name, postUserLogoutData, is unclear for what it does. I'm keeping it consistent with that existing callback rather than renaming both. The screen still needs to call this with the highest id it shows. A test should confirm the request carries the session headers and the given id.